The video settings read from remote config come out as 0 whenever the "video" section or one of its keys is missing, and also whenever a number arrives as something other than a Double, such as an Integer or Long. The end buffer and join threshold then drop to zero. This breaks the live session timing even though sensible defaults already exist for both. Missing values should fall back to those defaults, and any numeric type should be accepted (fractions still truncated). The listener threshold should stay at 0 when it is absent.

Today getVideoInfo pulls each of end_buffer, join_threshold and listener_threshold from the CONFIG_VIDEO section with an `as? Double` cast, falls back to 0.0 and truncates with toInt. The comment above DEFAULT_BUFFER and DEFAULT_JOIN_THRESHOLD openly says those defaults are declared but never read by the getters. So a missing section, a missing key, or a whole number that deserialises as Integer or Long all give 0. Zero is a poor value for a buffer or a join window.

I'll cast to Number instead of Double so any numeric type works, then call toInt, which keeps the truncation (4.9 still becomes 4). I'll apply the fallback after the conversion: end_buffer gets DEFAULT_BUFFER, join_threshold gets DEFAULT_JOIN_THRESHOLD, and listener_threshold keeps 0. Listener threshold has no default constant, and I don't want to invent one. The alternative is to keep `as? Double ?: DEFAULT.toDouble()`, but that still silently drops integer-typed values, so Number is the better cast. A present but non-numeric value also lands on the default now, which seems right.

Both the constants' comment and the getter's KDoc need rewriting to match the new behaviour. Tests should cover these cases: a null section gives 10/5/0; a missing single key gives its default; an Integer or Long value is read as-is; 4.9 becomes 4; and a string value falls back to the default. Callers that relied on 0 meaning "not configured" probably need a look.